When a user taps the splash ad and the ad page opens, the welcome screen's countdown keeps running. It routes onward behind the user's back while they are still reading the ad. The countdown should wait while the ad page is open and continue once the user comes back.

Today a tap on ads_iv with a non-empty linkurl opens WebViewMarketingActivity. Nothing touches the handler's message 0, so the tick keeps re-posting each second and eventually calls setSplashShow while the ad is on screen. I'll stop the ticks when the ad opens, but only if a tick is pending (handler.hasMessages(0)). That way a countdown that has already finished or was skipped isn't revived. I'll remember that with a flag and re-post the tick from onRestart, which fires when the user returns from the ad page. Pausing in onPause/onResume would also fire on other interruptions and could start ticks that were never running, so I'm keeping it tied to the ad tap. This also needs a guard so skip stops a late ad response from routing again, plus cleanup in onDestroy.

The test in AccountTest should open the ad and idle the main looper for four seconds, then assert that no activity has started. After that it should drive welcome through pause, stop, restart, start and resume, idle another four seconds, and expect GuideActivity. To move welcome through its lifecycle the test needs its ActivityController, so AppTest gets a controller(Activity) lookup, which next() can reuse.